The professional card's timestone action types its date source as `zu.b_2<LocalDate>` and reads it through a method called `f()`. Neither name says what the object is or what the call returns, so it is hard to tell how this action gets its search date. The same opaque type is used by the other builders and actions on the card, where it should mean the same thing. We want the date source typed as the reactive subject that actually holds the selected date, read through its named current-value accessor. Behaviour must stay exactly as it is.

Today `ProfessionalTimestoneAction` keeps a `dateProvider` of type `zu.b_2<LocalDate>`. That type appears on the private constructor and on the three secondary constructors. Two branches read it with `dateProvider.f()!!`: the AVAILABLE branch and the MORE branch. Each passes the result as the search date to `logTimestoneButtonTapped`. The AVAILABLE branch also passes the tapped date, and the MORE branch passes null in that position. The `!!` throws a NullPointerException when no date is present, and a comment there records this.

The cause is only naming. `b_2` is probably RxJava's `BehaviorSubject`, and `f()` is probably its current-value getter. The code uses it that way: it holds the latest selected `LocalDate` and is read synchronously when tapped. So the right move is to type the field and every constructor parameter as `io.reactivex.subjects.BehaviorSubject<LocalDate>` and read it with `.value`. I would not wrap it in a new interface or change it to a plain `() -> LocalDate` supplier. The other card classes hand the same subject object around, so a different abstraction here would force conversions at each call site. Keeping the real type is the smallest change with the same meaning.

This cannot be done in this file alone. Every class that creates or forwards the subject must agree on the type. That includes `ProfessionalActionsFactory`, `ProfessionalWeltarixBuilder`, `ProviderItemAction` and the Java `NextAvailableButtonProvider`, which reads it with `getValue()`. Alongside this, the `m0_2` live-data fields in those classes become `androidx.lifecycle.MutableLiveData`, and the doc comment on `ProviderItemAction` should name the real types. I still need to check the callers that build these objects, and any other uses of `f()` that are not in front of me.

For edge cases, `.value` returns null when the subject has no value yet, so `!!` still throws before anything is logged. That matches the current behaviour, and I am not changing it here. I expect the NullPointerException behaviour to stay identical, assuming `f()` really is the value accessor. A test should do two things. First, create `BehaviorSubject.createDefault(someDate)`, build the action, invoke it for AVAILABLE and for MORE, and check that `logTimestoneButtonTapped` receives `someDate` as the search date, with the tapped date for AVAILABLE and null for MORE. Second, check that an empty subject still throws rather than logging.